On the add-device-member screen, when the server returns no members (a null or empty list), the list keeps showing the rows from the previous load. It should clear instead, so users never pick a stale member who is no longer returned.

In the success callback of `AddDeviceMemberActivity`, `mDataList` is first set to the raw server list and an empty `filterDataList` is created. The filtering, the reassignment of `mDataList` to the filtered list, and the call to `mAdapter.update` all sit inside a block that, as the comment says, does not run when the raw list is null or empty. So in that case the adapter is never touched and keeps its old rows. `mDataList` is also left pointing at the raw list, which may be null, while the screen shows something else.

I'll move the reassignment and the `mAdapter.update` call after that block, so both always run. When the response is null or empty, the adapter then receives an empty list. I'd rather not add a separate else branch that clears the adapter, since that would repeat the update call. A test should cover three cases. A prior non-empty load followed by an empty response should leave zero rows. A null response should do the same and not crash. A normal response should still show only the filtered rows.